When a server answer carries a follow-up action, the result screen should offer that action. Today the runner that shows results reads the result's old items list and uses the old close listener. After the result type moved to an actions list, it no longer matches. The result display must work again: a plain prompt when there is no action, and the dialog-style screen when there is one.

ShowResultRunnable decides between two displays. If the result is null or has no entries, it shows a plain AlertDialog with the message and a close button wired to CloseClickListener. Otherwise it starts AlertDialogActivity for request code 60234. It passes the message, the success flag, the first entry's uiControl, and the first entry itself as a Serializable ActionItem. Both checks read result.items. The result model now exposes its follow-up actions as result.actions, and the close handling now lives in ResultCloseListener, so this class has to follow.

I keep the structure the same and just point it at the new names: the null, empty and size-at-most-zero checks and the extras taken from actions.get(0). The extra keys must stay exactly "ReturnCode", "Status", "UIControl" and "ActionItem", because AlertDialogActivity reads those names. I should check that the entries in actions are really ActionItem instances, since the casts assume it. A test should pin down that a null or empty actions list gives the plain prompt, and that a non-empty one starts the activity with the first action's uiControl.